Several adapters use field names that contradict their types. In HomeMenuAdapter, the Map of banners keyed by string is called list. Elsewhere, a List is called map, and a Map is called mList. Anyone reading getView or the constructors has to keep checking the declaration to know what a name really holds. The names should match what each field actually is, with no change in behaviour.

In HomeMenuAdapter the field list is declared as a Map from String to Banner. The constructor assigns the incoming tops map to it and copies its keys into keyList, in the map's iteration order. getCount returns its size. getItem and getView look up entries through keyList.get(position) and read getGc_name and getIcon from the Banner. Calling that field list sets it right beside keyList, which really is a List, and invites mistakes such as indexing the field by position. I'm renaming it to map, which matches the name the Map field in PromotionAdapter is getting. The List fields named map in CategoryAdapter and ProductCommentAdapter become mList, so the same naming applies across the adapters.

This is a pure rename, so every use of the field inside the class has to switch over: the constructor, getCount, getItem and the two lookups in getView. The field keeps its package-private visibility, so I still need to check for any same-package code that reads list directly, and rename it there too. Nothing in the logic changes. A compile and a quick look at the home menu should confirm that names and icons still appear in the same order.